The listener and adapter callbacks in this fragment still use the placeholder parameter names arg0, arg1, arg2 and arg3. Readers can't tell at a glance which argument is the position, the view, the parent or the item id. That matters in places like the discount click handler, where the item id is used directly as an index into discountList, and in the city adapter's click code. Rename these parameters to the conventional Android names so the callbacks are self-describing. Behaviour must stay exactly the same.

Several anonymous classes here implement framework callbacks with meaningless names. The discount view's OnItemSelectedListener and OnItemClickListener take arg0 through arg3. The contentView click listener takes arg0. The two BaseAdapter instances for coupons and cities use arg0 for the position in getView, getItemId and getItem, and arg2 for the parent ViewGroup. The bodies then use these names. In the discount item click, discountList.get((int) arg3) is really indexing by the item id. In the coupon adapter, coupon.get(arg0) and new AdClick(ad,21,arg0) use the position. In the city adapter, the position drives the cityName text, the cityId highlight against currentCityId, and the inner click that sets currentCityId and currentCity before calling setCitySet.

Nothing is broken in behaviour. The problem is readability. When the discount handler reads arg3 rather than arg2, a reader has to recall the framework signature to know that the id, not the position, is being used. A later maintainer could easily "fix" that to the wrong argument. Naming the id as id makes the existing comment, that the item id is used directly as an index, line up with the code.

I'll use the names the Android APIs document: parent, view, position and id for the AdapterView callbacks, and v for View.OnClickListener.onClick. In getView I keep vs, because it is already a descriptive local and the body uses it throughout. Only position and parent change there. I could restructure further, for example by indexing discountList by position or by extracting the adapters into named classes. That would change semantics or widen the scope, and the point is a pure rename. So the id-based lookup stays as it is, even though it relies on getItemId returning the position.

One detail needs care. In the city adapter, the position parameter is declared final because the inner click listener captures it. The rename must keep the final modifier on the renamed parameter and update every captured use inside the nested listener. I also need to check that none of the new names shadows an outer field or local. The inner onClick in the city adapter probably has its own View parameter, so I'll look at what it's called. A parameter named view in an outer callback is fine as long as no inner use expected a different view. parent in getView is unused in the body, so shadowing isn't a concern there. In the onItemSelected and onItemClick bodies, view and parent aren't referenced at all.

Nothing outside these callbacks should need to change. Parameter names are not part of the override signature, so the @Override annotations still match and callers are unaffected. I'll search the file for any remaining arg0-style names in these methods, so that no body still refers to an old name that would no longer compile.

Since this is a rename, a test mainly needs to pin down unchanged behaviour. Clicking a discount item still resolves the AdInfo via the item id. Coupon cells still bind title, image and an AdClick with type 21 and their position. City rows still highlight the current city. Clicking a city row still updates currentCityId and currentCity before setCitySet and then hides the location view. Successful compilation already covers the most likely mistake, a missed reference.